In GreenDaoPage1, a few spots use single-use local variables that add nothing. The city-loading callback copies the response body into a local before assigning it to the field, and it keeps the adapter in a variable only to set it. Each branch of the time-label switch holds a Date in its own local (date, date1, date2, date3) before formatting it. This is pure noise. I want these spots cleaned up so they read more directly, with no change in behaviour. The city list, its "全部" entry and the time labels must stay exactly as they are.

Right now, in onNext of the city request, the fragment reads citiesBeanRespResultEntity.body() into a local called cities. It then assigns that local to GreenDaoPage1.this.cities. Then it inserts a "全部" ProvinceModel with id 0 at index 0 and builds a GreenDaoAdapter, which it holds in a local only to pass to cityList.setAdapter. In the time-label switch, each case makes a Date from DateUtil2.getDateAfterDays or getDateAfterMonths, stores it in a numbered local, then formats it. The default branch already inlines the call. The locals exist only to be used once, and the local named cities shadows the field, which makes the code harder to follow.

I plan to inline each of these. The body goes straight into the field, the adapter is built inline in setAdapter, and each case passes the getDateAfter result straight into formatDate, matching the default branch. Once the Date locals are gone, the java.util.Date import has no use in the file, so I drop it. I could extract a helper that maps a position to a date, but that would change structure beyond this cleanup. The plain inlining keeps each case's day and month offsets (7, 15, 1 month, 3 months) easy to check against the current code.

The order of operations has to stay the same. The field is assigned before add(0, model) mutates it, and the adapter receives that same list. body() could return null, and add would then fail, just as it does now, so behaviour is unchanged there. I leave that alone rather than change it quietly. A test should confirm that after a successful response the list starts with "全部" at id 0, followed by the server's entries. It should also confirm that positions 0 to 3 and the default give the same formatted dates as before.